The navigation presenter's start() still goes through the old CoordinateCallback route-search and map-task path. It should instead stop location updates through the location library's session client, the same way the serializer starter does, so location handling follows one path.

Today start() builds a RouteSearchCallback from the context and uses its context and config to make a CoordinateCallback. It wraps that with a ConversationCallback in a MapTask and runs task.execute(), then clears locationReported. The other callers now talk to the location library's SessionClient. MessageSerializerStarter stops updates for any non-START command by building a fresh client from a Builder's appContext and settings, then calling session.reset() on a Request. I want this presenter to do the same: build the Builder from context, create a new client with a 0 argument, wrap it in a Request with a ConversationCallback, and reset its session.

Like the starter, this does not reuse any stored session. It depends on a newly built client's provider stopping the updates, which I will note in a comment. locationReported is still set to false afterwards. A test should check that start() resets the request's session exactly once. It should also check that locationReported is false when start() returns.